When an application registers its own event listener at start-up, before any event has been dispatched, that listener should be notified of events together with the listeners that come from configuration. Today this only works reliably if the configured listeners have already been loaded, or if the listener is added after an event has gone through. Early registration must not depend on that ordering.

The current event test hides the start-up case. Its setup warms up `ListenerFactory.getInstance().getAvailableDispatchers()` under a context class loader that points at the test folder. Only after a first `Account.close("Ali")`, which reaches just the auditor, does it call `EventBasedDispatcherAspect.addListener(Recorder.class)`. So it never checks what happens when `addListener` runs first. The likely cause is that the aspect's listener set gets built, or rebuilt, from configuration when the first event is dispatched, and that drops anything added earlier. I need to read how the aspect initialises its dispatchers to confirm this. I would rather fix the aspect so that programmatic listeners merge with the configured ones whenever either arrives. Making callers touch `ListenerFactory` before `addListener` would push a hidden ordering rule onto every application.

I'll rewrite the test to match real start-up. The setup calls only `addListener`, still inside the swapped class loader so that the configured listeners can be found. One `close("Ali")` must then produce exactly two entries: "auditor: account.closed Account.close(Ali)" and "second: account.closed Account.close(Ali)". A duplicate or a missing listener should fail the test.